The channel landing screen does not build. Its Kotlin code calls methods with short, unclear names on the RecyclerView and its LinearLayoutManager. It reads the channel list response, the channel items and the adapter through Java-style getters. It also reaches the search analytics helper through an `events` member. None of these match the APIs the project actually compiles against. The screen should build again and behave exactly as it was meant to. That means paging the channel list on scroll, refreshing from page 1, showing recent searches newest-first, and opening and logging channel clicks.

Right now the fragment wires up `channelRecyclerView` with calls named `j` and `n`, where it plainly means to attach the two divider decorations and a scroll listener. In `onScrolled` it calls `layoutManager.c0()` and `g2()` to get the item count and the first visible position. The recent-search list calls `L2(true)` and `K2(true)` on a fresh `LinearLayoutManager`. It is unclear what these names are meant to be, but they are not the public RecyclerView API, so none of them resolve. I can read what each one should be from the surrounding comments and from how the results are used. The pagination math needs a total count and a first visible index. The recent-search block needs stacking from the end and reversed layout.

The model access is broken too. `ChannelListResponse` and its nested `Data.ChannelList` are used here through `getData()`, `getCurrentPage()`, `getLastPage()`, `getChannelList()`, `get_id()`, `getChannel_name()` and so on. From Kotlin these should be property reads: `data.currentPage`, `data.channelList`, `_id`, `channel_name`, `collection_count`, `profile_count`, `channel_tag`, `channel_thumbnail`. The adapter's list is reached through `getChannelDataList()`, but the adapter probably exposes it as `channelList`. `SearchAnalytics.events.trackSearchClick` should be a direct `SearchAnalytics.trackSearchClick` call. I still need to look at that object to confirm the call shape.

I'm mapping each call to its real API name, not wrapping the calls in helpers or extension functions that keep the odd names. Helpers would hide what the code does, and the real names are the documented ones. I'm also keeping the existing `!!` and null-handling semantics on purpose. `currentPage!!` and `lastPage!!` still throw on a null page. That throw lands in the surrounding catch, which logs it, and no request is made, as the comment already says. The fetch of the next page still uses `response!!.data.currentPage!! + 1`. `channel_tag!!.length > 0` still decides between "Yes" and "No". The `setStackFromEnd(true)` and `setReverseLayout(true)` pair both take `true`, so the two calls can't be confused with each other in effect. Even so, I map each one to the right method.

On edge cases, the onScrolled pagination condition stays exactly as it is: not loading, `(totalItemCount - visibleItemCount) <= (firstVisibleItem + prefetchThreshold)`, a non-null response, and then `currentPage < lastPage`. With current page 3 and last page 3, no request goes out. In the list callback, page 1 still replaces the adapter's list and later pages append. Refresh still clears `channelList`, notifies, and fetches page 1, but only when an adapter exists.

The same kind of drift shows up in the audio trimmer classes. They also call `j`, `n` and `u1` on their frame strip RecyclerView. Their `FrameExtractor` constants and `TrimmerFrameAdapter` import need aligning with what actually exists. Those get matching fixes alongside this one so the module builds as a whole. The scope for this fragment is just the calls above.

A test should pin down a few behaviours. Scrolling near the end with `currentPage < lastPage` issues exactly one fetch for `currentPage + 1` and sets `isLoading`. At the last page, no fetch happens. A page-1 response replaces the list and a later page appends to it. Pull-to-refresh empties the adapter before requesting page 1. Tapping a channel starts `ChannelDetailsActivity` with `channel_Id` equal to the item's `_id`. The recent-search list uses a reversed layout that stacks from the end.